Casting a video from a detail page's cast button to a TV in the device list never makes the TV play. The URL is fetched, but nothing sends it on to the device. Picking the TV should push the fetched video to it and start playback.

Today onGetUrl() logs the URL and posts message 14 with the NetVideoInfo to mDlnaHandler. That is all it does with the URL: it is never stored. In the handler's case for that message, the code builds the definition list. When a definition matches the current defn, the if body is empty. The inner block then breaks without keeping the list, and the outer break ends the case. Nothing ever hands the URL to the device, so projection stalls after the fetch.

My fix is to save the URL in a field, mVideoUrl, inside onGetUrl() before posting the message. In the handler I record the matching definition as mActiveFormat and keep the list as mVideoFormatList. I replace the early break so control falls through to doFetched(mVideoUrl), which now runs whether or not definition info came with the message. I still need to check how doFetched behaves when the URL is null. A test should click the home item, then the cast icon, then the TV. It should check that the action before Play is SetAVTransportURI with the video URL, and that closing the casting view sends Stop.